Our helper that turns encrypted bytes into text, and back, for the update-check request and response, stored preferences, the backup prefs file and the pairing blob is a custom scheme. It should be plain standard Base64, so every side, including the server, can use stock tooling.

Right now requestWithApprovedCert reads the response bytes and runs them through ByteCipher.decode before CryptoUtil.decrypt. The same scheme appears in AuthUtils, AndroidWrapperModule, BackupPrefStore, UpdateChecker and UpdateCheckTask. I want android.util.Base64 at every one of those call sites, so the encode side and the decode side always agree. I encode with NO_WRAP so the stored and sent strings stay on one line. I decode with DEFAULT, which probably tolerates the line breaks a server or file might add. The other thing still taken from ByteCipher is decodeHex, in FirmwareUpdateTask, which also uses the scheme itself. Moving it to a small Hex helper lets me drop ByteCipher completely, instead of keeping a class around for one method.

Some things still need a look. Preferences and backup files already written in the old form may not decode as Base64. The constant URL string in UpdateChecker has to be valid Base64. The server has to agree on the response format. Base64.decode throws IllegalArgumentException on bad input, so I need to check that the surrounding catch blocks handle it. Tests should pin three things: a NO_WRAP encode followed by a DEFAULT decode round-trips through CryptoUtil, a response body with line breaks still decodes, and malformed input fails without crashing.